The access-code settings presenter binder refers to the presenter framework through unclear names (a_2, b_2, e_2, h_2) instead of the framework's public types. That makes the binder hard to read and ties it to names nobody recognises. The binder should be written against the framework's public API (PresenterBinder, PresenterField, PresenterType and MvpPresenter) so it can be maintained like the other screens. It should keep wiring exactly one AccessCodePresenter into AccessCodeSettingsVm as it does today.

Today AccessCodeSettingsVm$$PresentersBinder extends h_2<AccessCodeSettingsVm>. Its getPresenterFields builds a list of a_2 entries holding one inner presenterBinder. That inner class extends a_2 raw and passes null, b_2.LOCAL, null and AccessCodePresenter.class to its super constructor. Its bind casts an e_2 into the package-private presenter field. Its providePresenter returns a fresh AccessCodePresenter on every call, typed as e_2<?>. Judging from how each type is used, h_2 plays the binder base, a_2 the presenter field, b_2 the presenter type enum and e_2 the presenter base. I map them onto PresenterBinder, PresenterField and PresenterType (the latter two in the presenter subpackage) and MvpPresenter.

I could keep the odd names and add aliases or wrapper classes. I'd rather not, because that keeps the unreadable layer in place and adds indirection. Pointing straight at the framework's types is simpler. Only the type names change. The LOCAL type, the null tag and factory arguments, the casts, and the new-instance-per-call behaviour stay the same. The raw PresenterField superclass and the @SuppressWarnings("all") annotation stay as well.

The same mapping has to be applied to every other binder, including ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm and TopPurchaseVm. If a single file still references the old names, the build probably breaks. A test should pin down that getPresenterFields returns exactly one field of type LOCAL. It should also check that bind sets AccessCodeSettingsVm.presenter, and that two providePresenter calls return distinct AccessCodePresenter instances.